The dispatch task no longer builds against the measurement classes it uses. Several collaborators have new names for their types, fields and methods: the remote service interface, the scheduled-task type, screen event fields, the preference caching fields, the manager's component fields, and the event service's submit and metadata calls. As a result, the runnable that drives startup, screen reporting and delayed tasks references things that do not exist. I want it to compile against the current APIs and keep doing exactly what it does today, so the rest of the rename work can land.

Right now DispatchTask switches on taskCode and casts its primary and secondary fields to whatever each case needs. Case 6 takes the event service's remote service and sends the current screen. If there is no service it logs the update and drops it. If the screen is null it sends id 0 with a null name and class, otherwise the screen's own values, and in both cases it sends the package name. Case 5 applies the pending screen on the ScreenTracker, clears it, and queues a case-6 task with a null screen. The startup case builds the environment info, AppMetadata, EventStore and EventService, then starts the remaining components. Case 2 runs a scheduled task at most once by checking scheduledAt, clearing it, and then firing. All of these cases refer to names their targets no longer have.

The cause is a rename across the measurement package that this file has not caught up with. The interface is now MeasurementService2, and its screen call is setCurrentScreen where it used to be sendCurrentScreen. The event service exposes it as service. ScreenEventData's fields are now id, name and className. The event service uses submitTask and getMetadata, which returns AppMetadata2, and the fetch runnable is now TaskRunnable. ScheduledTask became DelayedTask with execute. On the manager, the metadata field is settings, and the two start-up components are appSettings and preferences. The string preference keeps its cache in cachedValue, reads through storage, and is written with setValue. The settings object is typed AppMetadata, so the MeasurementSettings import goes away and AppMetadata2 is imported.

I'm doing this as a pure reference update, not a restructure. The switch-on-code shape is awkward, but changing it would mix a behaviour change into a rename and make a regression hard to spot. So every call keeps its position, its arguments and its order. Startup still assigns the metadata object to the manager before the event store and event service are built. It still starts appSettings, then preferences, then settings. The ensureWorkerThread and ensureInitialized calls still come before each submitTask.

A few spots need more care than a textual swap. In case 6, markServiceUsed becomes flushAndWait. I need to read that method and confirm it does the same post-send bookkeeping and doesn't block the worker in a new way. In case 5, applyScreen becomes updateScreenTimestamp, and I need to confirm it still applies the screen state and isn't only a timestamp touch. The FetchTask call becomes a TaskRunnable built from the service, an AtomicReference and the metadata. I have to check that TaskRunnable has a constructor for those arguments that does the same fetch, that it resolves from this file, and that the AppInfo import is still needed. The lazy preference read must keep caching a null result so the load happens only once.

Other call sites that use the same old names probably need the same treatment. AnalyticsTask, EngagementTracker and the service stub are already moving to getMetadata, DelayedTask and PreferenceStore. The other DispatchTask constructors should be checked against the renamed types too.

For tests, a compile is the first gate, but I also want the behaviour pinned. Case 6 with a null service should not throw. With a screen present, setCurrentScreen should receive id, name, className and the package name, and with no screen it should get 0, null, null and the package. Case 2 should call execute exactly once when scheduledAt is non-zero, and leave scheduledAt at 0. A second run should do nothing. The id preference read should hit shared preferences once even when it caches null.